Several list adapters (doctor, friend, friend search) each repeat the raw status-code check that decides whether a person is "followed". The rule already lives privately in the friend HTTP helper. All the screens should share that one definition, so the follow label and icon cannot drift apart if the status codes change.

Today DoctorAdapter works out `attentioned` by testing `getIsAttentionFriend() != 0 && != 2` inline. FriendAdapter and FriendSearchAdapter copy the same expression. FriendHttpUtil already has an identical private `isAttention`, commented as 1 (I follow them) or 3 (mutual). Four copies of the same magic-number test means any change to the codes has to be found and fixed in four places. I'll make FriendHttpUtil.isAttention public and call it from the adapters. That is better than adding a new helper or a method on CustomerInfoEntity, because the util already owns the follow/unfollow logic and its documented rule.

The behaviour must stay exactly the same. Codes 0 and 2 mean not followed, and any other value counts as followed, including unexpected values beyond 1 and 3. A test should pin down isAttention for 0, 1, 2 and 3, and check that DoctorAdapter still shows "取消关注" or "关注" to match.